Event handlers and HTTP managers match and post EventBus events using bare integers such as 55 and 56 for the feedback submission result. These magic numbers are hard to read and easy to get out of sync between sender and receiver. Use the named event codes instead.

In the feedback screen, onEvent switches on event.getCode() with literal cases 55 and 56. On 55 it shows a "submitted" toast and finishes. On 56 it only logs FETCHCOMPLAIN_FAIL and leaves the screen open so the user can retry. Apart from the FETCHCOMPLAIN_FAIL log text, nothing in the screen says these numbers belong to the complaint request. The posting side in MineHttpManager uses the same kind of bare literals. A renumbering on either side would silently break the match. I'll reference the named codes in EventBusUtils.EventHttpCode, FETCHCOMPLAIN_SUCCESS and FETCHCOMPLAIN_FAIL, through a nested import.

Java case labels need compile-time constants. These fields probably are static final ints, but that still needs checking, and their values must stay equal to the old literals so that no handling changes. The same swap applies to every sender and receiver, including MineHttpManager, BaseActivity, MineFragment, the login and browse screens, and LeanCloudHttpManager. A test should post each complaint code and check that the toast-and-finish path and the log-only path still fire.